The number codec that writes Float and Double as JSON numbers and reads numeric JSON into the requested numeric type does not build against fastjson. It is written against serializer, writer, parser, lexer, feature and utility types that are not fastjson's, and its deserializing side does not match the interface it claims to implement. I want it to plug into fastjson's normal serializer and parser with the same output and the same reading rules: whole values without ".0", the F/D suffix under WriteClassName, 0 for null under WriteNullNumberAsZero, and the existing narrowing for short and byte.

Today the codec is stuck between two worlds. The class imports fastjson's ObjectDeserializer, but its write method takes a JsonSerializer2 and reads from a CharWriter, checks features by masking a raw features field against SerializeFeature, trims ".0" through StringUtils3.dropSuffix, and on the reading side uses JsonParser, JsonLexer and ArrayTypeUtils with a method called read. None of that lines up with fastjson's ObjectSerializer or with the deserializer it names, so the class cannot be registered with fastjson's serializer or parser.

The fix is to move every call onto fastjson's own API while keeping the logic the same. On the writing side, write takes a JSONSerializer plus the extra int features argument that fastjson's ObjectSerializer requires, and the output goes to serializer.out, a SerializeWriter. The two feature checks become charWriter.isEnabled with the SerializerFeature masks for WriteNullNumberAsZero and WriteClassName. For the ".0" trim I use a plain substring that drops the last two characters. That is exactly what dropSuffix(numText, 2, 0) appears to do for this case, and it avoids pulling a helper along. The DecimalFormat path for doubles stays as it is, so a configured format still replaces the trimming.

One detail I have to watch: the double branch called writeNumber while the float branch called write. SerializeWriter gets the text through write for both, which also makes the two branches consistent. I also leave the features parameter unused and keep checking the writer's own flags, as the code did before, so behaviour does not shift on which source of features wins.

On the reading side the method becomes deserialize(DefaultJSONParser, Type, Object). token is a method call on JSONLexer, the literal text comes from numberString rather than stringValue, and the integer path uses longValue instead of scanLong. The token numbers 2 and 3 for integer and decimal literals, and nextToken(16) after each, stay as they are. I am assuming these match fastjson's JSONToken constants, and I should confirm that before relying on them. The casts at the end go through TypeUtils.castToDouble, castToFloat, castToShort, castToByte and castToLong, which have the same names as the old ArrayTypeUtils calls. I should still check that their null handling and parsing match.

Rather than fastjson's ObjectDeserializer, the class implements a ValueDeserializer interface. That type is not imported, so it probably lives in the same package and changes alongside this file. I need to make sure it declares deserialize with this exact signature, and that any place that registered the codec under the old interfaces is updated. fastjson's ObjectDeserializer also expects getFastMatchToken, which is another reason not to claim that interface without providing it.

Tests should pin the observable behaviour on fastjson. 3.0f writes as "3" and 2.5f as "2.5". Float and Double get an F or D suffix only when WriteClassName is on. Null writes 0 under WriteNullNumberAsZero and null otherwise. A configured DecimalFormat controls the double output. On reading, an integer literal requested as double or float parses the literal text. A decimal literal requested as float keeps float precision. 300 read as byte wraps by cast, as the comment in the code says. An Integer target comes back as a Long, matching the fall-through.